In the find-job list, the "within city" (市内) location filter narrows results to the whole province instead of the user's current city. The screen also always flags the app as being in recruit-worker mode, even when the list is not for that state. Both should follow the real selection.

Two small things are wrong in MyFindJobFragment. When the filter tabs are built, the fragment calls KtpApp.getInstance().setRecruitWorker(true) no matter what mStateType is. That global flag probably changes how shared filter or list code behaves, so every use of this fragment ends up in recruit-worker mode. I want it tied to the state the fragment is opened with, so it becomes true only when mStateType equals "3". I use "3".equals(mStateType) so a null state gives false instead of throwing. Which value means recruit-worker still needs a check against the callers that set mStateType.

The second problem is in the location filter callback. When the id is "2", the within-city branch sets mCity to mProvince, which is the same as the province choice, so the two options return the same results. It should use mCurCity. The province branch and the "all" branch, which clears mCity, stay as they are. If mCurCity can be empty before location is resolved, the filter will act like "all", and I still need to check how that case is handled. A test should cover both: the flag for state "3" and for other states, and that choosing id "2" sends the current city.